The statistics list shows two problems. When scrolling, a row sometimes shows another system's icon, or an old icon briefly, because rows are reused while images are still loading. The percentage column is also coarse: values get rounded to whole percents before display, so "12.00%" appears where "12.34%" is expected. Each row should show only its own icon and a percentage with two real decimals.

In convert, the percentage is computed as DoubleUtils.div(item.cnt, total, 2) * 100. Rounding the ratio to 2 decimals and then multiplying by 100 leaves only whole percents, and the "%.2f%%" format just pads with zeros. If I round the ratio to 4 decimals instead, the two decimal places survive the multiplication. The total == 0 guard stays as it is.

The icon bug comes from view recycling. Glide loads into an anonymous SimpleTarget, and onResourceReady looks up tv_system through the helper and sets the drawable without checking anything. If the holder has been rebound to another item in the meantime, the late result lands on the wrong row. Also, nothing clears the old drawable, so a stale icon stays visible until the new load finishes. The fix: grab the TextView once, clear its compound drawables, tag it with the current item under R.id.tv_system, and apply the result only if the tag is still the same item (an identity check). A cleaner option would be a ViewTarget, which lets Glide cancel the load itself, but it would need its own handling for the compound drawable, so the tag check is the smaller change. To test: scroll quickly through a long list and confirm that rows never show a foreign icon. Also check that a count of 1 out of 3 shows 33.33%.